The check-in list item's binding is an empty stub, so nothing is bound: the space cards in the check-in overview show no registration or status. Each card should show its space registration and a status drawn from the overview's view model, bound the way the list hands them over.

Right now CheckInListItemBindingImpl extends ViewDataBinding directly with zero local fields and binds nothing. The overview binding now builds a BuddyListAdapter over R.layout.check_in_list_item, passes it the view model under id 63, and submits the SpaceRegistration list. So each item binding receives a registration under the list's generic "item" id (1). The existing space-card binding already knows how to bind a registration and a view model, but it probably expects the registration under its own id, 25. I'd rather extend CheckInSpaceCardBinding and remap id 1 to 25 in setVariable than duplicate its binding logic. Every other id passes through unchanged.

Edge case: the adapter may bind an item before the view model arrives. The card's status text comes from the view model, so hasPendingBindings should report nothing pending while mViewModel is null, and only defer to super otherwise. A test should render the overview with registrations and check each card's status text and icon.